On a narrow phone, about 320 dp wide, the labels on the rough-work dialog's colour buttons and on the puzzle screen's rough-work, share and solution buttons should each sit whole on one line. Today nothing checks this, so a label that wraps onto a second line would go unnoticed. The rough-work test also only reads back which paints were recorded, not what actually ends up on the canvas. It should check the real drawn result: strokes in the chosen colours where they were drawn, and an empty canvas after clearing.

The rough-work test opens puzzle 0 and taps the rough-work button. It then draws a red stroke and a blue stroke on the CanvasView and checks the result through Robolectric's ShadowCanvas. It counts the path-paint history and reads the colour of each recorded paint. That only proves two paints were handed to drawPath. It says nothing about whether pixels land where the finger went, or whether clearing empties the image. The shadow also lays out and measures nothing in a real way, so it gives no hint about whether a button label wraps.

I want to run this test with GraphicsMode NATIVE so the canvas rasterises for real. The drawn helper then returns the Bitmap itself rather than a shadow. The red stroke runs horizontally at y 30 from x 10 to 60, and the blue one vertically at x 30 from y 10 to 60. I sample (45, 30) and (30, 50), which avoids the crossing at (30, 30) where blue overdraws red. After a clear, (45, 30) should read 0, which is fully transparent. Exact equality with Color.RED assumes the centre of a stroke is fully opaque and unblended. That should hold away from the antialiased edges, as long as the stroke is wider than a pixel. I still need to confirm that against CanvasView's paint. ShadowCanvas is then no longer needed, and its import gives way to GraphicsMode.

With native graphics, TextView.getLineCount becomes meaningful, but only once layout has run. Before that it reports zero, so I idle the main looper after the dialog appears. Then I assert a line count of 1 for the five colour buttons: red, green, blue, amber (the id is spelled buttonAmbar) and gray. I assert the same for the details screen's rough-work, share and solution buttons. The comment ties this to a 320 dp wide screen. I need to check that the test class really runs at that width, probably through a class-level qualifier. If it doesn't, I have to add one, or the check proves little. If any label wraps, the layouts or strings probably need adjusting too, and I still need to look at those.

The test should pin down three things. Each label fits one line at the narrow width. Each stroke shows up in the colour chosen just before it. Clearing leaves transparent pixels. The closing part, where tapping close dismisses the dialog, stays the same.